AndroidToolkit does not compile against the JDK 17 java.awt.Toolkit. Several of Toolkit's abstract members have no implementation here, and an @Override sits on a method Toolkit no longer declares. The class needs to build against JDK 17 while keeping its current no-op behaviour on Android.

AndroidToolkit extends Toolkit and returns null or does nothing for most peers. Compiling it against the JDK 17 Toolkit fails in two ways. getFontPeer(String, int) carries @Override, but that Toolkit no longer declares it, so the annotation is an error. Abstract members are also left unimplemented: getPrintJob(Frame, String, Properties), getSystemClipboard, getSystemEventQueueImpl, isModalityTypeSupported and isModalExclusionTypeSupported. I am dropping only the annotation and keeping getFontPeer itself, because something may still call it directly, and the same annotation cleanup is happening in sibling classes.

Android has no printing, no system clipboard, no AWT event queue and no dialogs, so I follow the class's existing pattern. The object-returning methods return null and the two support queries return false. Throwing UnsupportedOperationException would be more explicit, but it is harsher than how the class already handles missing peers. Any caller that dereferences the null clipboard or event queue will still fail, so those callers probably deserve a look. A test mainly needs to prove the class compiles, then check that the support queries return false and the others return null.